After SetDeviceToUseCommand runs, it clears the registered card reader list to null. A later check of whether the command can run then fails with a null pointer exception instead of simply saying it can't run. The check should return false in that state, so the card reader selection flow doesn't crash.

In execute, SetDeviceToUseCommand reads the reader type from processDataHolder.getCardReaderToUse() and then sets the registered readers to null. The existing comment says this on purpose: later calls to canBeExecuted dereference null at size() unless the list is set again. canBeExecuted checks that the handler is a GetCardReaderForTransactionCallbackHandler and that a reader to use is set, then calls getRegisteredCardReaders().size() > 1 with no null check. A later evaluation of the command with a GetCardReaderForTransactionCallbackHandler and a reader to use set therefore throws.

I want a null list to mean the same as "nothing to choose", so the step is skipped. I'll add a null guard before size() in the short-circuit chain. Changing execute to set an empty list would also work, but other code may depend on null meaning "cleared", so I'll keep execute as it is and fix the check. The comment in execute then needs to say that canBeExecuted returns false. A test should cover canBeExecuted with a null list (false), with an empty or single-entry list (false), and with two or more readers (true).